Loading the quotation field map cache leaves the QuotationSetup.properties file handle open after reading it, so every reload leaks a descriptor. Separately, building the string field map fails when a getter for a Date, BigDecimal or FinanceAmount field returns null. Both should be fixed: the file should always be released, and null values should pass through without an error.

Today the cache loads its properties by handing a freshly constructed FileInputStream straight to prop.load, and nothing ever closes it. If the cache is rebuilt repeatedly, or prop.load throws partway through, the descriptor stays open until garbage collection. I keep the stream in a local and close it in a finally block around prop.load, so it is released whether or not loading succeeds. Try-with-resources would be neater, but the explicit finally avoids depending on the language level the project targets, which I'd still need to confirm. If the constructor itself fails, there is nothing to close, and the exception propagates as before.

In the conversion of getter results to strings, each branch checks returnType and then calls format, toString or getPrimeAmount on obj. A null value from a Date getter gets handed to RATING_SDF.format, and the BigDecimal and FinanceAmount branches dereference obj directly, so a missing value probably breaks the whole map build. I add obj != null to each condition, so a null falls through unconverted and goes into the map as null. A test should pin down that null Date, BigDecimal and FinanceAmount fields produce null entries, while non-null values still convert as before.